The ad-handling code in AdManager, and some nearby code, is cluttered with single-use temporary variables. Examples include a local that only holds the app-open id before a null fallback, a Date object kept just to read its time, and a request builder stored only to call build(). One string var is declared outside a try block but only used inside it. These make the app-open, banner and interstitial logic harder to read and review. The same kind of clutter is in the share intent and in the auth interceptor. The code should be tidied without changing any behaviour.

AdManager's setup reads admobModel?.appOpenId into a local before the lifecycle callbacks and the process observer are registered. It then falls back to the test id "ca-app-pub-3940256099942544/3419835294" when that value is null. The banner path builds a Date only to read .time. It declares an empty var dateString before a try block whose catch leaves timeDate1 at now. Both ad requests are built through named builder variables. The interstitial path stores the modulo result in result before testing it against 0 or testMode. None of these names carries meaning, so I plan to inline each one where it is used.

The app-open id is the one spot where the order of evaluation moves. The property will now be read after registerActivityLifecycleCallbacks and addObserver rather than before. I don't expect either registration to change admobModel, but it is worth a quick look at what addObserver can trigger synchronously in AppOpenAds. The null fallback and the ClassCastException from the App cast behave as before. For dateString, I'll make it a val inside the try, since only the Gson parse uses it. I need to confirm nothing after the catch reads it, or the narrower scope won't compile. A missing, empty or unparsable stored value still leaves timeDate1 at timeDate0, so the lock check still passes.

The interstitial gate keeps its exact condition: clickCount modulo (interval ?: 10) equal to 0, or testMode. The built request is passed straight to InterstitialAd.load, with the loading dialog still shown first. The banner loadAd stays inside the same try/catch, so exceptions are still only printed and no backup is tried. Outside this file, the same tidying applies in two places. In MainAslan, the store link goes directly into the EXTRA_TEXT concatenation, after the share string and a space. In AuthInterceptor, the redundant this. qualifier on application goes away.

Because nothing is meant to change, tests should pin the existing behaviour. The app-open ad id should be the model's appOpenId when present and the test id otherwise. The banner lock check should let a request through when the stored lock time is missing or malformed. The interstitial should load when the count is 0, a multiple of the interval, or testMode is on, and be skipped otherwise. The shared text should remain the share string, a space, then the store link for the package.